The total task count in the upload detail screen's bottom text can disagree with the groups shown above it. This happens when the task lists change after the groups are built but before the total is read. The bottom total should always match the tasks actually drawn in that refresh.

Right now showTask takes mDataUpdateLock, clears the data and builds the instant, uncompleted and complete sections from their three lists. It then releases the lock, calls notifyDataSetChanged, and only after that sums instantUploadList, uncompletedList and completeList for setBottomText. Because the sum is read outside the lock, a list update that lands in between gets counted. The bottom text can then say 10 while the sections show 9, and the existing comment even admits this.

My fix is to compute total inside the synchronized block, right after clearAllData, from the same list state the sections are built from. I'd keep the adapter notification and the string formatting outside the lock, as they are now, so the critical section doesn't grow. The early return when there is no activity still skips everything, so total never needs a default value. A test should change a list between building the groups and setting the text, then check that the shown total still equals the sum of the section counts.